The click handler that sends the first message and creates a shared chat document no longer compiles. The chat repository was consolidated, and the chat model and user profile now use different field names, but this handler still refers to the old ones. The send path should work again with unchanged behaviour. It should strip friend and request lists from both profiles, record both members, set the text message from the input field, and write the document under its chat id in the "chats" collection.

Today the listener builds two public-profile copies, one from the session user and one from `activity.currentUser`, nulling `friendUids`, `incomingRequests` and `outgoingRequests`. It then builds a `RecentMessage` with `participantsInfo`, `ChatId`, `UserId` and `lastMessage`, whose nested `SendMessage` has `participants`. It casts `viewModel.repository` to `repository.ChatRepository` to reach `firestore`. None of these names match the current models. Elsewhere the same chat type is read through `chatId`, `config`, `recentMessage` and `recentMessage.delete`, and repositories are cast to `app.repository.AppRepositoryImp`.

I keep the logic and rename to match the models. The profile copies clear `friends`, `receivedRequests` and `sentRequests`. The profiles go into `config`, the id into `chatId`, and the empty list into `delete`. The nested message goes under `recentMessage` with `delete` empty. I considered changing every use of `ChatRepository` in this class. Instead I import `AppRepositoryImp` under the alias `ChatRepository`, which keeps the cast line readable and matches how another handler aliases the same class. The write uses `message.chatId`, which matches the completion listener `f` with kind 3. That listener reads `(arg as RecentMessage).chatId` to report the created chat id, or an ErrorState on failure.

Probably every other reader of these fields needs the same renames, as the adapter and callbacks do. A test should check that the written map carries both members, empty `delete` lists, null friend and request fields in both profiles, and the input text. It should also check that the callback receives the chat id on success.